In the part-time job edit screen, the job category picker result is held in a variable with the cryptic name `ca`, and `formatDate` builds a temporary string only to return it. Tidy this code so it reads clearly for whoever maintains it next, with no change in behaviour.

When the category picker returns with request code 101, `onActivityResult` pulls the "typeList" extra, takes its first entry into `ca`, looks up the level-3 job name through `dataCache.findJobL3` to fill `met_job_type`, stores the same value with `job.setJobType`, and then calls `autoSave`. The name `ca` says nothing about what it holds. Since it ends up in `setJobType`, `jobType` is the honest name, and that is all I change in that branch. I keep it as a local instead of calling `selCategory.get(0)` twice, so the value is read once. Separately, `formatDate` assigns the formatted result to `strDate` and returns it straight away, so I return `dateFormat.format(date)` directly.

Neither edit changes behaviour, and no other file needs to change. Existing behaviour, including an empty list or a failed lookup, stays as it is, because tightening that would be a separate fix. A test could check that picking a category still sets `met_job_type` and the job's type, and that `formatDate` still gives "yyyy-MM-dd".